The loop in HSVfilter that packs the image's RGBA bytes into int pixels is cluttered with explicit int casts on every channel. The code should read more cleanly while producing exactly the same packed pixel values as it does now.

The loop reads four entries of imgdat.pixels per pixel: alpha, red, green and blue. It casts each one to int, shifts alpha left by 24, red by 16 and green by 8, masks each to its byte position, and ORs them into pixels[i]. The casts do no work. If pixels holds bytes or any other narrower integral type, shift operands are promoted to int anyway. If it already holds ints, the cast is a no-op. In Java the cast binds tighter than the shift and the shift binds tighter than &, so dropping the parentheses and the cast keeps the evaluation order. Sign extension of values above 127 is still undone by the masks. I probably need to check how imgdat.pixels is declared, to be sure it is an integral type and the promotion argument holds.

I am only dropping the casts, not rewriting the packing, because the masks already carry the correctness. A test should pack channels that include values at or above 128, such as 0xFF alpha with mixed colour values, and check that pixels[i] matches the expected ARGB int exactly.